The promo image loader cannot hand its per-URL image decodes to the background loading task. That task is tied to the GL state object as its owner and reaches the renderer, logger, bitmap loader and file downloader through app entry points the rest of the game has moved away from. The promo loader needs each promoted app's image decoded off the frame thread, sized to the screen, and fetched only when the first load fails. Without that, the ad slot never gets a picture to show.

Today the loading callable takes a GlState as its owner. It reads the screen width and height from App.getMainGame().getGameActivity().renderer and keeps the smaller side. From that it picks a power-of-two size up to 512 that fits, and loads fileName plus ".jpg" through mainGame.loadBitmap. If that returns null, it downloads the file through downloads.downloader and loads once more, so a second failure still returns null. PromoImageLoader2 now submits this callable to the game's task queue, passing itself and the URL. So the constructor has to accept the promo loader as owner, and every access point inside call() has to follow the current game object.

I am keeping the logic exactly as it is and only rewiring it. The screen size comes from GameApp.getMainGame().getGameView().renderer, whose getScreenWidth and getScreenHeight exist on the renderer. Logging goes through Log2.info. The decode goes through resources.loadScaledBitmap with the app context and the same target size. The download goes through inputHandler.downloader.downloadFile, the same downloader the promo loader's own call() uses. I considered having the callable call that downloader first, the way the promo loader's call() checks whether the file exists, but that would fetch files already on disk. Downloading only after a failed first load keeps the cheap path cheap.

A test should pin down three cases. An image already on disk loads at the chosen size with no download. A missing image triggers exactly one download and a second load. A file that stays unreadable yields null rather than an exception. The ShaderProgram and renderer renames elsewhere probably need to build together with this.